The wound protocol hardcodes 1504 as the player-id upper bound, and the admin tools protocol repeats the same literal. If the player cap changes, these separate bounds can drift apart. Wound-state id validation should follow the single shared player limit that the rest of the client uses.

Today ClientWoundProtocol.receive takes the "id" field and keeps it only if it lies in 0..<1504. Otherwise it returns the previous state, and the name and hide checks do the same. ClientAdminToolsProtocol performs the same check with its own 1504. Neither literal is tied to where the tab protocol defines its player count. In the same pass I am giving screen numbers and taxi action ids named constants. I will point the wound check at ClientTabProtocol.MAX_PLAYERS rather than add another local constant, so that one place owns the limit. This depends on MAX_PLAYERS being 1504, which I still need to confirm.

Behaviour must stay exactly the same: the upper bound is exclusive, a null or out-of-range id keeps the previous state, and o == 0, c == 1, or t == 2 with o != 1 still return null. The comment naming 0..1503 stays correct only while the constant is 1504. A test should check that ids 0 and MAX_PLAYERS - 1 are accepted, and that MAX_PLAYERS and -1 return the previous state.